Logging in with a password fails for any account whose password has uppercase letters. The password screen lowercases what the user types before sending it, so the server gets a different password. The password should be sent exactly as typed, apart from trimming surrounding whitespace.

In goLogin of LoginByPwdFragment, the account is trimmed. The password is trimmed and then passed through toLowerCase(Locale.CHINA). Any password with capital letters therefore reaches the server changed, and a correct entry is rejected. Nothing in this function explains the lowercasing. It is probably a leftover that assumed passwords are case-insensitive. I am not replacing it with some other normalisation such as a different locale or case folding, because any normalisation on the client alters a secret the server checks exactly. I am keeping the trim so the behaviour for surrounding spaces stays as it is today.

Once the call is gone, nothing else in the file uses the Locale import, so it can be dropped. A test should type a mixed-case password, log in, and check that the request carries it with its case unchanged. Existing tests that used all-lowercase passwords should still pass.